The dependency wiring still relies on two hand-rolled pieces of infrastructure. One is a custom InstantProvider singleton that supplies the current time to the SigV4 request signer. The other is a FirebaseAnalyticsHolder that lazily builds FirebaseAnalytics behind double-checked locking, after forcing an app-wide context to initialize. Both duplicate what standard libraries already provide, and they add locking and init-order subtleties that are easy to get wrong. The wiring should use the standard Kotlin clock and Firebase's own shared analytics instance, so these bespoke helpers can go away.

Today, case 16 in the ComponentProvider switch returns InstantProvider.INSTANCE as a shared time source. Case 15 casts parkingRepositoryProvider16's value to InstantProvider and passes it to SigV4Signer. Case 31 checks FirebaseAnalyticsHolder.instance and, if it is null, takes FirebaseAnalyticsHolder.lock. Inside the lock it gets AppContext, calls ensureInitialized, and stores FirebaseAnalytics.getInstance(applicationContext). It then reads the field again and checks that it is not null. All of this reimplements things kotlinx.datetime and Firebase's KTX extensions already provide.

For the clock, I bind case 16 to Clock.System.INSTANCE and change the cast in case 15 to Clock. That only compiles if SigV4Signer's constructor now takes kotlinx.datetime.Clock. It probably also means its use of the time source has to move to Clock.now(), and I still need to check that in the signer itself. The local variable name instantProvider and the "instantProvider" string in checkNotNullParameter can stay as they are. For analytics, I replace the whole holder block with AnalyticsKt.getAnalytics(Firebase.INSTANCE), which is Firebase.analytics. Firebase already caches the instance and gets its context from the default FirebaseApp. That removes the need for the lock, the AppContext import and the re-read of the field.

The edge case I care most about is start-up order. The old code explicitly made sure AppContext was initialized first. Firebase.analytics instead depends on the default FirebaseApp being initialized, which normally happens through Firebase's own startup provider, but I should check that nothing resolves case 31 before that point. Once nothing else uses them, FirebaseAnalyticsHolder and InstantProvider can be deleted, and any other references need a search. A test should pin down three things. Case 16 returns Clock.System and it is the same shared object on every call. SigV4Signer produces the expected signature when given a fixed Clock. Case 31 returns the same FirebaseAnalytics instance on repeated calls.